The preview loader thread checks whether the preview sheet is still on screen through a method with an unclear name, and it reaches the application object through an accessor that the rest of the project now calls `getInstance()`. It should use the standard fragment attachment check and the shared accessor, so it builds and reads the same way as the code around it.

Today `deliverOnUi` guards on `n0()` before posting `applyOnUi` onto the binding's `surfaceView`. `applyOnUi` guards on `n0()` again before it hands the bundle to `postPreviewInfo`. In both places the call is plainly meant to ask "is this fragment still added", and `isAdded()` is the Fragment method that says exactly that. I am keeping both checks rather than folding them into one, because the sheet can be dismissed between posting and running the runnable. Without the second check, a late bundle would reach a detached fragment.

In `run()`, the application comes from `DiskDiggerApplication.Companion.getApplication()`. The preview fragment, content provider, link movement helper and disk reader all move to `getInstance()`, so this thread has to follow or it will likely fail to compile. The pause logic after that stays as it is. A test should pin down two things: `postPreviewInfo` is never reached when the fragment is not added, and it is reached with the bundle when the fragment is added.